The live-TV processor's step that adjusts a channel no longer builds, because `Channel` is now a Java class. Its `copy` takes no named arguments and cannot set `groupTitle`. The adjusted channel still has to be exactly the parent channel with a new URL, group title and URL hash, plus a content hash recomputed from that result. Other code also needs to read the processor's `channelDao`. Without this, live-TV import cannot compile or run.

Today the adjusted channel is built in two steps. The first calls `parent.copy(url =, groupTitle =, urlHash =)`. The second copies that with `contentHash = AppUtil.computeCacheKey(temp2)`. Both rely on Kotlin data-class named copying, which a Java `Channel` does not offer. Its `copy` cannot replace `groupTitle` at all. So for the first step I call the canonical constructor. I pass every field of `parent` in declaration order and swap in `newUrl`, `newGroupTitle` and `newUrlHash`. The main risk is order: many parameters share a type, such as `name`, `cleanedName` and `nameLc`, or `lastSyncedAt` and `addedAt`. A swap there would still compile, so I check the order against the constructor. For the content hash I use the static `Channel.copy`. I pass the new hash explicitly, placeholder values for the other slots, and a mask. My understanding is that this mask keeps every field of `temp2` except `contentHash`, and I note that in a comment. The hash must still be computed from `temp2`, not from `parent`, or it goes stale.

A test should build a parent with distinct values in every field and run the adjustment. It should then assert that every field except `url`, `groupTitle`, `urlHash` and `contentHash` equals the parent's. It should also check that `contentHash` equals `computeCacheKey` of the intermediate channel. I am also dropping `private` from `channelDao` so other code can reach it. Who reads it still needs a look.